In the service search screen, a failed load gives the user no feedback. A failed first page also leaves stale results on the list and grid. On top of that, the sort options fetch the wrong order. "Comment ratio" should list the highest first, and the two price options should run ascending and descending in the right order. The goal is correct sorting and clear failure feedback.

In the onError callback today, if page is above 1 the code only decrements page, and then it stops the refresh/load animation through SmartRefreshLayoutUtils.onLoad. Nothing tells the user the request failed. When the failure is on the first page, both searchServiceListAdapter and searchServiceGridAdapter keep whatever they last showed. That may be results from an earlier query or sort. I'll add an else branch that pushes serviceList into both adapters. I'll also show a "加载失败" toast through ShowMessage.showToast on every failure. Whether serviceList has already been cleared for a page-1 fetch still needs a look, since the branch relies on it.

The sort picker's order_type values are also wrong. Index 1 sorts comment_ratio ascending, which should be descending. Indexes 2 and 3 have the price directions swapped, so I'll swap them back. A test should check the order_by and order_type values for each index. It should also confirm that a page-1 failure resets both adapters and shows the toast, while a later-page failure decrements page.